The roaming package details store the feed's "lastupdate" date in a field called packagePrice. Anyone reading the code assumes it holds a price. The update dates shown in the package lists depend on it. The field should be named for what it holds, so the date display stays correct and understandable.

In PackageCacheController, two parsing blocks read the "lastupdate" element from the CDATA and pass it to RoamingDetails.setPackagePrice. The model really holds a date under a price name. The list adapters then call getPackagePrice and format the result with RoamingDateUtils.formatDisplayDate. A comment in ChoosePackageAdapter already has to explain that the date comes from getPackagePrice. Nothing is broken at runtime; the misleading name is the problem. Keeping a separate price field, or aliasing it, would leave the confusion in place. So I'm renaming the field, getter and setter in RoamingDetails to lastUpdate.

Both setter calls in this file have to change, plus the callers in PackageListAdapter, ChoosePackageAdapter and ConfirmSubscribe. ConfirmSubscribe stores the value in a local named packagePrice, and that name probably deserves a look too. RoamingDetails is Serializable, so cached serialized objects might not restore this field; that still needs checking. A test should confirm that a "lastupdate" value from the XML comes back through getLastUpdate.